The meetup waiting countdown drifts from the real time left. It subtracts a fixed second each time a tick arrives, so it falls out of step whenever ticks come late or get skipped. It can also run out of ticks before reaching zero. The displayed minutes and seconds should track the time actually remaining on the presenter's countdown. The first tick after starting should show the full remaining time. When the timer finishes, the waiting texts should reliably switch to the exceeded state, so riders and drivers see accurate waiting information.

Today onTick ignores its millisUntilFinished argument. It decrements its own remainingMillis by 1000 per tick, clamped at zero. startCountdown seeds remainingMillis from presenter.getCountdownMillis(), but the CountDownTimer itself was built with a fixed millisInFuture. So the two clocks are unrelated, and any dropped or delayed tick makes the text lag. The first tick also already shows one second less than the start value. onFinish only writes "00:00" and stops the animation. If the decrement never reached zero, updateWaitingTexts never sees the exceeded state.

I want onTick to derive the time from millisUntilFinished, which stays correct regardless of tick jitter. But the timer counts from the constructor's millisInFuture, while the presenter may report less remaining time when startCountdown runs. So I keep millisInFuture in a field and record startOffset as millisInFuture minus the presenter's value at start. Each tick then subtracts that offset. Rounding up to whole seconds, via (x + 999) / 1000 * 1000, makes the first tick show the full seconds value rather than one short. Clamping at zero still guards against a negative value if the presenter's value falls short of millisInFuture. In onFinish I set remainingMillis to 0 and call updateWaitingTexts, so the exceeded state is reached deterministically.

I should check that the presenter value can't exceed millisInFuture often enough to matter. I should also confirm that startCountdown runs before the timer's start(). Tests should feed onTick values such as millisInFuture minus a few milliseconds and expect the full time after the offset. They should also confirm that non-whole millisecond values round up, and that onFinish triggers the exceeded texts.